Edition downloads should run one at a time, but the bookkeeping breaks in a few cases. If I remove a queued or other edition while one is downloading and the queue empties, the manager stops treating the running download as current. A later request then starts straight away instead of waiting. Requesting an edition that is already queued adds it again. A download that fails to start blocks the queue. Downloads should stay strictly sequential.

In removeEdition, removing an edition that is not the current one sets currentEdition to null whenever editionQueue is empty. That happens even if a downloader for the current edition is still running. The next downloadEdition call then sees no current edition and starts right away, so two downloads run at once. I'll clear currentEdition only when the queue is empty and downloaders is also empty. That ties "current" to an actual running download and avoids resetting state from the queue alone. When an edition is requested while another is current, the code pushes it onto the stack after checking only currentEdition's id. A second request for an already queued edition gets pushed again. I'll also skip the push when editionQueue already has that id.

The catch path in the download start calls listener?.failed, but currentEdition stays pointing at the edition that never started, so nothing else ever runs. If currentEdition is that same edition, I'll drop its guid from downloaders and call downloadNextQueued. The test should start one download, remove a different edition, and request a third. It should then assert that currentEdition is still the running one and that editionQueue holds only the later edition.